The database open-helper delegate declares its types with short names that say nothing: the `database` field and its constructor parameter use `V2.t_2`, and every callback takes a `c3.b`. Anyone reading or changing schema creation, dropping or validation first has to work out that these are the Room database and the SQLite connection. I want the field, the constructor and each callback to declare the real library types, so the code reads as ordinary Room helper code. Runtime behaviour must not change.

The delegate extends `H8.e_2`. Its `databaseIndex` chooses which database it serves, and the `database` field holds the Room database instance. The callbacks each receive a database connection. `a` creates tables, `c` drops them with DROP TABLE IF EXISTS and leaves `room_master_table` in place, `j` and `l` walk the callback list `g`, `m` calls `h8.s_2.a(db)` in every branch, and `o` validates the schema. For index 0, `o` hands off to `validateAppSchema`, which stops at the first mismatching table and returns (true, null) only when all eleven match. All of this is typed as `V2.t_2` and `c3.b`. Those names tell a reader nothing, so the type declarations are the obstacle, not the logic.

I am changing types only. The `database` field and the constructor's `database` parameter become `androidx.room.RoomDatabase`. The `db` parameter of `validateAppSchema`, `a`, `c`, `j`, `l`, `m` and `o` becomes `androidx.sqlite.db.SupportSQLiteDatabase`. I am deliberately not renaming the method names or calls such as `db.f(...)`, `F5.n_2`, `X2.b` or `super(1)`. Renaming them would mean changing the base class and every call site together. Swapping the parameter types is a smaller step that can be checked mechanically, because the compiler will reject it if the types do not really match.

I am writing the types fully qualified rather than adding imports. That keeps every edit on the declaration it belongs to and cannot clash with any other short name already imported in this file. Imports can come later if the qualified names turn out to be noisy.

This only works if `V2.t_2` and `c3.b` are the same types as `RoomDatabase` and `SupportSQLiteDatabase`, not just similar ones. A few things still need a look. The abstract methods in `H8.e_2` must take `SupportSQLiteDatabase`, or the overrides will stop matching. The casts in `l` and elsewhere, such as `database as AppDatabase_Impl`, need `AppDatabase_Impl` to be a subclass of `RoomDatabase`. Calls on `db`, such as `f` and whatever `validateAppSchema` passes to its table checks, must still resolve against the new type. The related code that builds queries and casts DAO databases should probably move to the same names at the same time, so the two spellings do not sit side by side. Whatever constructs this delegate also has to pass something that is a `RoomDatabase`.

The behaviour described in the comments must stay as it is. The untyped constructor is still the only way to reach indexes 3 and 4. A database paired with the wrong index still throws ClassCastException when it is first used, because the casts inside the branches are unchanged. Validation still stops at the first mismatch.

The main check is that the project compiles. For tests, I would pin down behaviour that the type change must not affect. Creating the index-0 schema on a fresh in-memory database and then calling `o` should report success. Running `a` a second time should change nothing. Calling `c` and then `o` should report a mismatch. `m` should behave the same for every index. A test that builds the delegate with a database that does not match its index and expects ClassCastException would confirm that the casts still behave as before.